The home screen has a few ways to crash or show stale data. When the system recreates it, for example after the app was in the background or the device was rotated, it has no callback to the main screen. Tapping the wifi icon crashes on devices that have no network picker, and the "rate" menu item crashes when no app store is installed. Opening router settings also shows the network that was current when the screen first appeared, not the one joined since. These taps should do nothing rather than crash, and router settings should show the current network.

At the moment HomeFragment only sets callBackMain in its one-argument constructor. When Android recreates a fragment, it calls a no-argument constructor, and there is none, so restoring the fragment fails. If a copy were built some other way, callBackMain would be null. I keep the existing constructor for the places that create the fragment directly, and I add an empty no-argument one. In onCreateView, if callBackMain is still null, I take it from getActivity(). The host activity is probably the one that implements CallBackMain, so I cast directly. If the host ever stops implementing it, a ClassCastException at view creation is clearer than a null pointer later on.

The wifi icon starts the "android.net.wifi.PICK_WIFI_NETWORK" action, and the drawer's rate entry starts a market:// URI. Both throw ActivityNotFoundException when nothing can handle them. I wrap each startActivity call and catch only that exception, so the tap does nothing on such devices. I could check resolveActivity first, but that needs package visibility declarations on newer Android versions, and the catch is simpler. AllRouterPassword and HistoryFragment get the same treatment, so the screens behave alike.

openRouterSetting passes wifiDetails.c_ip and c_name to RouterGateway, but the field holds an older reading. I build a new WifiDetails from getContext() on each call, matching what the other two fragments now do. To test this, I would recreate the activity while the home tab is showing and confirm it restores and callbacks still reach the activity. I would tap the wifi icon and the rate entry on a device or emulator with no handler and confirm nothing crashes. I would also switch networks, open router settings, and check that the current IP and name arrive in the intent.